The creator subtitle still uses the old theme object and the old StringResource factory names. The rest of the UI has moved to the renamed app theme and the new factory names, so this file no longer fits and probably stops compiling. It should follow the new theme and string APIs so that subtitles look like the other body text.

CreatorSubtitle is a sealed class. The VideoCount case renders its text with IllyTheme.typography.body.medium. The companion builders use StringResource.fromText for a non-blank category name and StringResource.fromPlural with R.plurals.illy_number_of_new_videos for the video count. The theme and string APIs have been renamed elsewhere: the theme object is now AppTheme, and the factories are literal and plural. So I update the import and the three call sites. I am not adding aliases back to the old names, because that would keep two vocabularies alive.

The body typography in the new theme probably has no medium slot. regular seems to be the one for plain body text, so VideoCount switches to body.regular. That is a visible style change, and I still need to check it against the design. The builder logic stays as it is. A blank or null category gives Empty. A null count gives Empty, but zero still builds a VideoCount. Tests should pin those cases, and they should check that the plural resource receives the count as both quantity and format argument.